The accessibility settings fragment obtains its view model through opaque helpers with unclear names (a provider type, a class-info wrapper and a one-letter lookup method). Nobody can tell at a glance what they do, and they differ from the same lookup in other screens. The lookup should read as plain AndroidX lifecycle and Kotlin class APIs, while still returning the same view model instance for this fragment's store. The dim-screen-share observer wiring should not change.

Today `initViewModel` builds a `z45` from `getViewModelStore()`, `ViewModelHelper.getDefaultFactory(this)` and `ViewModelHelper.getDefaultCreationExtras(this)`. It wraps `SettingAccessibilityViewModel.class` through `ip4.a` into a `ClassInfo` and takes a name from `getName()`. If that name is non-null, it calls `provider.D(classInfo, "androidx.lifecycle.ViewModelProvider.DefaultKey:" + name)`. The comment says this key matches the provider's default key, so the result should be the same instance a plain get returns. I want to express the same thing with a real `ViewModelProvider` and a `KClass` from `Reflection.getOrCreateKotlinClass`. The name will come from `getQualifiedName()`, and the lookup from `provider.get(key, JvmClassMappingKt.getJavaClass(kClass))`. Note that the key comes first and the class second in the new call, the reverse of `D`.

I could collapse this to `new ViewModelProvider(this).get(SettingAccessibilityViewModel.class)`. But I am keeping the explicit key and the `ViewModelHelper` factory and extras, so that creation behaves as it does now and the code matches the sibling call sites being rewritten the same way. `getQualifiedName()` returns null for local or anonymous classes, and the existing null guard still skips the lookup and the observer registration in that case. The `Intrinsics` import and the observe call on `dimScreenShareVideoState` stay as they are. A test should check two things: the instance equals what a default `ViewModelProvider` get returns for this fragment's store, and the observer still fires on state changes.